The generic two-value holder in the callbacks package is called Pair2, which reads like a second or variant version and makes call sites harder to read. We want it to carry the plain name Pair everywhere it is used: intro pages, the radius/location model, and any other consumer. The project should build as before, with identical behaviour.

Today IntroModel.getIntroPages builds a new list of three Pair2<String, String> entries from the page title and message string resources on each call. IntroDataSource declares that return type, and IntroPresenter keeps a List<Pair2<String, String>> and reads first and second in bindPage. RadiusModel and LocationModel also pass Pair2<Double, Double> through requestCurrentLocation, falling back to 0.0, 0.0 when the location is unknown or the lookup fails. The class itself is just a serializable holder of two final, possibly null fields. Its only problem is the name, so I am renaming the class and its constructor to Pair in the same package rather than adding an alias or a subclass that would leave two names in use.

Every import and type argument has to move in the same step or the build breaks. That covers the intro model, data source and presenter, plus the radius interface and location model. I still need to search for other users, including any that deliberately import a different Pair, such as an Android one, which would now clash in a file. The serialized class name changes, so anything Pair2 persisted earlier probably will not deserialize. Tests should pin down that getIntroPages still returns the three title and message pairs in order, and that the location callback still delivers 0.0, 0.0 on a null location.